The series "all data" right-side adapter no longer builds. It still calls the old names on the series/episode singleton, the external-player model, the favourites database handler and the favourite-response callback, and those classes have since been reworked. Please bring the adapter in line with the current APIs so the project compiles again. Nothing the user sees should change: the favourite heart still shows and toggles correctly, the "play with" popup still lists the internal player plus any added external players, and launching an external player still passes the right player name and package.

The adapter draws from several collaborators. The constructor fills `allSeries`, `seriesList`, `allEpisodes` and `episodeList` from `SeriesAllCategoriesSingleton` through `getSeriesList()` and `getEpisodeList()`. Three popup builders make an `ExternalPlayerModelClass` for the internal player with `setName`, list each stored player by `getName()`, and hand `getName()` and `getPath()` to `PlayExternalPlayerActivity`. Favourite handling goes through `databaseHandler.checkFavourite`, `deleteFavourite` and `addToFavourite`. The remote favourite callback checks `response.getResult()`. The collaborators have moved on, so none of these calls resolve any more. That is the whole problem: the adapter's logic is fine, but its vocabulary is out of date.

I'll rename the calls to the current API rather than add compatibility aliases to the collaborators. The other adapters are already moving to the same names. The live adapter now uses `queryFavourites`, `readStringPref45` and `readIntPref19`, and the VOD adapter now uses `queryFavourites` in place of `getFavourites`. Keeping old aliases in one place would leave two names for each operation. The mapping is `getSeries`/`getEpisodes` on the singleton; `setAppName`/`getAppName` and `getPackageName` on the player model; `queryFavourites`, `deleteFavouritesByParams` and `insertFavourite` on the database handler; and `getLiveFav` on the response. This file already reads the preferences through `readStringPref45` and `readIntPref19`, so those calls stay as they are.

Every argument list stays the same. `queryFavourites` gets the same five values `checkFavourite` got, in the same order, and the `.size() > 0` test still decides between VISIBLE and INVISIBLE. `deleteFavouritesByParams` gets the same six values in both the continue-watching and the series branches. `insertFavourite` still takes the model and `defaultValue`. I still need to confirm in the handler that the parameter order and meaning did not change along with the name, because a swapped id and category would compile silently.

The name `getPath` → `getPackageName` tells me what that extra always was. It is the external player's package, which `PlayExternalPlayerActivity` probably uses to target the app, so the intent keys stay and only the source getter changes. The internal-player placeholder with id 0 still needs its label set; otherwise menu item 0's model would have no name. The menu label concatenation for each player switches to `getAppName()`, so the list reads the same.

`getLiveFav()` is the subtle one. The comment says only an explicit TRUE refreshes the icon, and the null checks on `response` and on the getter stay, so a missing field still leaves the icon unchanged. I'm assuming `getLiveFav` carries the same Boolean that `getResult` did for this endpoint. I should check the callback model to confirm the field really maps to the success flag the server sends here and not to some other favourite attribute.

Other files need the same treatment: every caller of the renamed singleton, model, handler and callback methods probably needs updating, including the live and VOD adapters that are already in progress. For verification, a compile of the whole module is the first gate. Beyond that, a test should check three things. The favourite icon's visibility follows the query result for both the continue-watching and the series view types. Toggling a favourite calls insert and then delete with the same identifying fields. The external-player intent carries the chosen player's app name and package name. A callback test should confirm that null, FALSE, or a missing value do not trigger a refresh, and that TRUE does.